The fragments that start and reattach background save requests name several different executor base types: RequestExecutorFragment, ExecutorFragment, BaseExecutorFragment, and BaseLoaderFragment from more than one package. This makes the code hard to follow and ties callers to classes that should no longer be referenced. Every such caller, including AddPersonNoteFragment, should name the single common base type through one import. The restore-and-reattach behaviour must not change.

In AddPersonNoteFragment there are two lookups of the executor tagged "ADD_PERSON_NOTE_EXECUTOR": one in the save path and one on restore. Each casts the found fragment to RequestDetailFragment and stores it in a local declared as RequestExecutorFragment, imported from com.calrirel.android.core.fragments. Sibling fragments do the same with other types: RequisitionNoteFragment and RequisitionSourceFragment use ExecutorFragment, RequisitionStatusEditFragment uses BaseExecutorFragment, and some files import BaseLoaderFragment from tasks.fragments or core.fragments. I want all of them to use com.calrirel.android.fragments.BaseLoaderFragment. For this file that means swapping the import and the two local declarations.

I am changing only the static type of the locals. The casts to RequestDetailFragment, the null checks and the tag string stay as they are. The "already under way" guard and the restore path that re-sets the listener therefore keep their current behaviour. One thing I still need to confirm is that RequestDetailFragment really is a subclass of the fragments.BaseLoaderFragment. I also need to confirm that every method called on the executor after the lookup, such as setting the listener, is available on that type. If not, the assignment or those calls will fail to compile. The same applies to ReviewFragment, DatedEntryFragment and ScheduleEditFragment in the other files. A build is the main check here. A useful test rotates the screen while a note save is running and asserts that the reattached executor still delivers its result to the fragment.